In the "see more" list for a reminders folder, items on the first page show the reminder notification icon, but items loaded later as the user scrolls come in without it. All items in a reminders folder should carry the reminder icon, however many pages are loaded, so the list looks consistent and users can tell reminder content apart.

When a folder is bound, the fragment takes its id, page info and items from `folderNode.folderItem()`, and that is where its kind is known. The paging callback that adds later pages only walks `itemFragment.getEdges()` and builds each entry with `RowItem.create(edge.getNode())`, with no icon list. The first page probably gets the icon in a separate path. The cause is that the paging code cannot see the folder's kind. I plan to keep a boolean on the fragment, set each time a folder is bound by comparing `getKind()` with `Kind.REMINDERS`. When it is true, the paging loop calls the two-argument `RowItem.create` with `Collections.singletonList(NotificationIconType.reminder.name())`.

Because the flag is set on every bind, switching to a non-reminder folder clears it, and later pages revert to plain items. I could have put the kind in `SeeMoreItemViewModel` alongside `setFolderId`. I still need to check whether the viewModel outlives the fragment in a way that makes a plain field go stale. I also need to confirm the `Collections` and `NotificationIconType` imports. A test should page a reminders folder and check that items on the second page carry the reminder icon, and that a non-reminder folder's later pages carry none. Span recording through `recordSpanArea` should behave the same either way.